In DemandeActivity, two Volley requests are held in a variable named putReq even though neither sends a PUT. One posts a quittance with POST, and the other deletes a recovery request by its numBon with DELETE. Anyone reading or debugging the network calls is led to expect a PUT. That makes it harder to match client code against the server endpoints and to spot real PUT calls when they appear. Each request variable should be named for the HTTP method it actually uses. Behaviour must not change: same URLs, same methods, same cache and retry settings, and the same queue.

Right now the quittance handler builds a StringRequest with Request.Method.POST against clinique.getUrlCli() + REST.QUITTANCE and calls it putReq. The delete-confirmation dialog builds a StringRequest with Request.Method.DELETE against REST.DEMANDES_RECUPERATION_BYNUMBON plus demande.getNumBon(), and that one is also called putReq. Both then call setShouldCache(false), set a DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT), and are added to VolleyFunction.getRequestQueue(DemandeActivity.this). The name is most likely a copy-paste leftover from an earlier PUT request, and it now says something false about both calls.

I'll rename the first to postReq and the second to deleteReq. I'm keeping the local-variable structure rather than pulling out a shared helper, even though the cache, retry and enqueue lines repeat. This task is about naming only. A helper would touch the listeners, headers and body handling, and that's more risk than a readability fix warrants. Each variable sits in its own scope, one in a click handler and one in the dialog's onClick, so the new names can't clash with each other. I still need to check that no other local in those scopes is already called postReq or deleteReq. Every use of each variable has to be renamed together: the declaration, setShouldCache, setRetryPolicy and requestQueue.add. Missing one would either fail to compile or, in the worst case, refer to a different variable with the same name in an outer scope.

Nothing at runtime should change. The method constants, URLs, content type, cache flag and retry policy all stay as they are. The same pass could check whether other putReq-style names in this file point at non-PUT methods. A test, if there is one, only needs to confirm that both requests still go out with POST and DELETE to the same endpoints, with caching off and zero retries. A successful compile plus a manual check of the quittance and delete flows would cover that.